The TPD need step's "ongoing e-signing" dialog assumes the product always carries a product type, and fetches that type's name unconditionally. When the product has no type, the dialog should still appear with its text rather than failing.

In TpdNeedEffectCollector, the ShowOngoingEsigningDialog branch builds the body text by passing `fragment.getString(fragment.args.product.productType.typeName)` into the `healthlife_insurance_sign_up_ongoing_case_text` format. That only works if `productType` is never null. Probably the product model now allows a missing type, since the sign-up flow is being reworked around products such as `HealthLifeInsuranceProductTpd(ProductType.SJUKKAPITALFORSAKRING)`. If so, the direct access no longer compiles, and in any case it has no answer for a product without a type.

I could force the value with `!!`, but that would crash the dialog for exactly the case that needs handling. I could add a new fallback string, but that means new resources for a rare path. So I use `productType?.let { getString(it.typeName) }.orEmpty()`. The dialog still shows, and the placeholder is simply blank when there is no type. The title, the two action texts and the callbacks stay as they are. Tests should check both cases: a product with a type puts the type name in the text, and a product without one gives the text with an empty placeholder and no crash.